The show data helper builds its SQL where-clauses and sort orders from hand-typed column names such as "datetime", "showid" and "_id". The database schema names these columns in one shared contract, so a typo or a later rename fails only at runtime, as a broken query. The schedule reader service has the same problem when it checks whether a show already exists. These queries should take their column names from the shared contract. Every delete, lookup, update and listing must return exactly the same rows as it does today.

Right now the provider helper hard-codes column names in string concatenations. deleteShow uses "_id", deleteShowsBefore uses "datetime" with a strict less-than, and the lookups by id and showid prefix selectLngAnd onto "_id" or "showid". updateShow filters on "showid". The sport filter builder appends "sport_id=… OR " fragments. getShowsOnline, getShowsHome, getShowsAfter and getShowsBefore build their selections and sort orders from "datetime" and "actiontime". GetFilter filters Filters rows on "widget_id". The schedule reader service also passes a "showid=…" literal into isContainShowBy.

None of this is broken today. The risk is that the column names live in two places, the contract and these strings. The compiler can't catch a mismatch between them, and renaming a column in the contract would silently leave these queries pointing at a column that no longer exists. I want the contract to be the single source of those names.

I'll replace each literal with its constant: Contract.Shows._ID, DATETIME, SHOWID, SPORT_ID and ACTIONTIME in the Shows queries, and Contract.Filters.WIDGET_ID in GetFilter. In the schedule reader I'll use Contract.ShowsColumns.SHOWID. Contract.Shows probably inherits from ShowsColumns, which would make the two references resolve to the same value, but I still need to confirm that. I also need to confirm that each constant's value is byte-for-byte the same as the literal it replaces, including _ID, which probably comes from BaseColumns. If any value differs, these queries change meaning instead of staying equivalent. The operators and other text around the names stay as they are: "<", "<=", ">=", the " OR " joins, the parentheses in getShowsHome, " LIMIT 20", " DESC" and the optional " LIMIT n" suffix. So the generated SQL should come out identical.

I'm keeping the scope to the selection and sort-order strings. There are other bare names: the cursor reads of "checked" and "sport_id" via getColumnIndexOrThrow, and the "sport" projection and "sport_id" sort order in GetFilter. They belong to the filters table and its cursor handling, and may not have contract constants yet. I'd rather look at them separately than guess at names here.

On edge cases, the early returns for negative id or showid in the lookups don't change. The sport filter still produces a trailing " OR " that the surrounding code presumably trims, and that logic is untouched. The sort order for getShowsAfter and getShowsBefore still starts from the datetime column before the limit is appended. A wrong import or a missing constant shows up as a compile error, which is the point of the change.

For testing, the most direct check is that each method hands the content resolver the same selection and sort strings as before. Behavioural tests should pin down the following. deleteShowsBefore removes only rows whose datetime is strictly earlier than the given time. getShowsOnline returns shows whose datetime is at or before now and whose actiontime is at or after now, sorted by datetime. getShowsHome returns at most twenty upcoming or running shows. getShowsBefore returns rows in descending datetime order and honours the limit. updateShow and the showid lookup match on showid. The schedule reader's existence check must still detect an existing show so that it updates rather than inserts.